The Asset resource lookups, trailer(), stream() and getResource(), are written against the stream library under cryptic single-letter names: interface f, method a, and chains like g.a(...).a(...).d().c(null). That makes them hard to read and maintain. They should use the library's readable API names, Predicate, Stream, filter, findFirst and orElse, with the same behaviour.

Right now trailer() and stream() return anonymous implementations of the one-letter functional interface f, overriding its method a. trailer() matches a Resource whose category is "trailer". stream() matches a category of "hls" together with a type of "stream". Both use constant-first equals, so a null category or type gives false instead of throwing. getResource runs g.a(resources).a(predicate).d().c(null). Reading it alongside the neighbouring code, that means: stream the resources, filter by the predicate, take the first match and fall back to null. I'll rewrite these against com.annimon.stream Predicate and Stream, using test, filter, findFirst and orElse(null). The behaviour is the same, including returning null when nothing matches.

Because getResource's parameter type changes, every caller that passes an f<? super Resource> has to move to Predicate as well. Other repositories and utilities are going through the same renaming, so the call sites probably get updated together. Tests should pin down the following. getResource returns the first matching resource in list order. It returns null when there is no match. A resource with a null category or type is skipped rather than throwing. stream() needs both fields to match.